Background requests are started through two differently packaged helpers that share the name `RequestExecutor`, one under `utils.request` and one under `utils.rx`. Call sites import whichever one they happen to pick. We want every call site, including the related-movie loading in the UGC detail relative block, to go through one Rx subscription helper, so lifecycle binding and callback handling live in one place.

When the context is an `Activity`, `UgcDetailRelativeBlock` fetches movie info through `MovieDetailApi.getMovieInfo`. It passes a `RelativeMovieSuccessAction`, a `RelativeMovieErrorAction`, a null completion action and the activity to `RequestExecutor.execute` from the `utils.request` package. Other files use a same-named class from `utils.rx`, which is the inconsistency. The fix is a rename at each call site to `RxUtils.subscribe`, plus swapping the import. I keep the argument list as it is, so both callbacks still end by showing the movie cell and the request stays tied to the activity. I could instead leave one `RequestExecutor` and delete the other, but the other call sites are moving to `RxUtils` as well, so one target is cleaner.

Before doing this I need to check that `RxUtils` has the overloads these call sites need. This file needs (observable, result, error, completion, `Activity`). Other call sites need a fragment variant and a six-argument form that also takes a start action. I also need to check that it treats a null completion action the same way the old helper did. A test should check that the movie cell becomes visible on both success and error, and that nothing is delivered after the activity is gone.